The face chooser's 300 ms scale animation gets its easing from an unclearly named class, `u.p.a.a.c`. No reader can tell what curve it applies, and it ties the view to an opaque dependency. It should use a clearly named, standard AndroidX easing curve so the animation's feel is explicit and maintainable.

In `FaceChooseView`, after the value animator's duration is set to 300 ms, the code takes `scaleAnimator`. If it is non-null, it sets an interpolator built from `c`, imported from `u.p.a.a`. The name says nothing about the curve. The view then depends on a package whose purpose is unclear and which probably should not be referenced directly. The easing the animation is meant to have is most likely the Material "linear out, slow in" deceleration. I will use `androidx.interpolator.view.animation.LinearOutSlowInInterpolator` directly rather than wrap or rename the unclear class. That makes the intent readable and relies on a maintained library. The null check on `scaleAnimator` and the 300 ms duration stay as they are.

I still need to confirm that the `androidx.interpolator` artifact is on the module's classpath, or add it to the build file. I also need to check whether other code still imports `u.p.a.a.c`. A test should pin down that `scaleAnimator`'s interpolator is a `LinearOutSlowInInterpolator` and that the duration is 300 ms.